In the phone-binding fragment, the image view wired up from id 40006 is held in a field named `clearPhoneIcon`. That name suggests a "clear the phone number" button, but the view is probably the agreement toggle that sits next to the agreement text. The name should say what the view is, so that readers of the click handling are not misled. Nothing about behaviour should change.

`BindFragment` looks up the view with id 40006, casts it to `ImageView`, stores it in `clearPhoneIcon` and registers the fragment as its click listener. A separate `delIcon` is looked up from 40008 as a local. It is probably the real delete or clear control for the input. `agreementCheckText` comes from 40009. Given that layout, 40006 is most likely the agreement check icon, and the current field name points readers at the wrong control. I'll rename the field to `agreeIcon` and keep the id, the cast and the listener registration exactly as they are. This fits the other naming cleanups going on, such as `betLayout` becoming `bindLayout` and `ed1` becoming `contactInput`.

I'll only rename the field, not restructure the view lookup. Clicks are probably dispatched by view id in `onClick`, so routing shouldn't depend on the field name. I still need to check that `onClick` and the rest of the fragment use no other `clearPhoneIcon` reference, and update any that do. No test should see a difference. A check should confirm that tapping the 40006 icon still triggers the same agreement handling as before.